The composable helpers in this file (ImageStrip, PagerIndicator, LottieBannerView, HeadlineOptionContent, VelvaVelRoute, VideoTaskCard, VideoTaskListItem, loginOptions, stateContent and the others that take a modifier) declare their modifier parameters and locals with the unclear type h1.q_2 instead of Compose's Modifier. The lambda classes that call them are moving to androidx.compose.ui.Modifier, so these signatures no longer line up, and the code is hard to read. Every modifier here should be typed as the standard Compose Modifier, keeping its current nullability and default handling, so callers and readers see the real type.

Right now each composable in this file takes `modifier: h1.q_2?`, and most copy it into a local such as localModifier, modifier2 or currentModifier, declared with the same type. When the bit for the modifier is set in the defaults mask (for example `defaultFlags and 4` in ImageStrip, `defaults and 2` in VelvaVelRoute, `defaults and 1` in VideoTaskCard), the local is replaced by a default taken from h1.n_2.b, itself declared as h1.q_2. The Compose runtime plumbing (Composer, changed flags, restart groups) is already written in terms of real androidx types. The modifier type is the odd one out.

The immediate need comes from the callers. SlotContentLambda, ComposableCallLambda, ContentLambda, DispatchingContentLambda, ParamsContent, DealBadgeLambda and DealTextLambda now store their modifier as androidx.compose.ui.Modifier, and ContentRenderer's fill value is typed the same way. Those fields are passed straight into the functions here, so the parameters have to accept Modifier. loginOptions and stateContent already show the mismatch: they take an h1.q_2? and then write `modifier ?: Modifier` to hand a Modifier to SocialSignInContent and EmailSignInContent. Typing the parameter as Modifier? makes that Elvis expression plainly Modifier.

I am changing only the declared types, not the logic. Every parameter stays nullable, because the defaults masks can still let a null through until the default is applied. The comment in ImageStrip about the `!!` dereference still holds. I also retype the locals and the defaultModifier vals so the assignments keep compiling without casts. I leave the h1.n_2.b initializer alone. I could swap it for the Modifier companion, but that is a separate change in behaviour-adjacent code. Keeping it means the default object is the same one as today. I still need to confirm that h1.n_2.b's declared type is assignable to Modifier. If it is still declared as h1.q_2, that declaration must move with this change or the build breaks.

The other option would be to keep h1.q_2 and add casts at the call sites in the lambda classes. That would spread unchecked casts everywhere and keep the unreadable name. Renaming the type at its uses is cleaner and matches what the neighbouring files do with MeasurePolicy, Constraints and SubcomposeMeasureScope.

Some parameter orders here are unusual. VideoTaskCard takes the modifier first, and several BitmapUtils helpers take changed, flags and composer before the modifier. The constructors of DispatchingContentLambda likewise differ in argument order. I keep every position exactly as it is, since the callers pass arguments positionally and only the type is moving. Any remaining references to h1.q_2 elsewhere in the project, including imports such as the one replaced in the lazy lambdas file, still need a look so nothing ends up mixing the two names.

Compiling is the main check. Beyond that, a test should pin down the default handling. When the modifier bit in the defaults mask is set, ImageStrip, PagerIndicator and LottieBannerView should render with the default modifier. When a caller passes its own Modifier, it should reach the layout unchanged. loginOptions and stateContent should behave the same with null and non-null modifiers. The skip path should not change either: with `(flags and 147) == 146` and a skipping composer, ImageStrip still skips to the group end.